The subscription purchase listener reads the billing response code, the product ID and the price through single-letter members (`a`, `a()`, `b()`) whose meaning is unclear. Those members are not part of the billing library's documented API, so the code is hard to review and likely to break as the library changes. I want this listener, and its sibling billing listeners, to use the library's documented accessors. Every user-visible behaviour, including each toast message, should stay exactly as it is today.

Today `onSkuDetailsResponse` only proceeds when `billingResult.a` equals `BillingResponseCode.OK`. It then takes the first `SkuDetails` from a non-null, non-empty list and treats `b()` as the SKU and `a()` as the price. If that SKU matches `planModel.getSubscription_sku_id()`, it launches the flow and checks `responseCode.a` against 0 and 1 to pick a toast, falling back to an error toast that includes the number. These bare letters carry no meaning. I map them to `getResponseCode()`, `getSku()` and `getPrice()`, which fit how each value is used: the comparison to OK, the equality check against the plan ID, and the price string.

I keep the literal 0 and 1 in the launch-result branches instead of switching to the named constants used elsewhere. That keeps this edit a pure accessor swap, and the existing comment already says these values are OK and USER_CANCELED. The edge cases stay as they are: a null or empty list, or a first entry whose SKU differs from the plan, produces no launch and no toast. The same rename has to happen in the other SKU listeners and the setup listeners. That includes the `BillingFlowParams` and `SkuDetailsParams` builders and the state-listener interface methods, or the project will not agree with itself. A test should drive the listener with results carrying codes 0, 1 and some other value and check the three toast texts. It should also confirm that a mismatched SKU triggers nothing.